The chart and notification animation listeners drive the spinner through a private progress package (ProgressDrawable, ProgressState, ProgressRing). We want them to drive the AndroidX CircularProgressDrawable and its Ring instead, so the in-house copy can be dropped and the spinner behaves the same.

Right now the default branch of ChartAnimationListener casts its target to ProgressDrawable and its payload to ProgressState. It calls the static ProgressDrawable.updateState(fraction, state), then applyProgress(fraction, state, false), then invalidateSelf. The existing comment explains that order: state first, so the drawable reads the refreshed values. In the AndroidX drawable those pieces are CircularProgressDrawable.Ring, the static updateRingColor, and applyTransformation. So the fix here is to swap the types and the calls, keep the same order, and point the comment at applyTransformation. I keep the listener's switch as it is rather than adding a wrapper. A wrapper would only hide the drawable behind another layer.

This switch has to stay in step with NotifyAnimatorListener. One of its constructors now takes CircularProgressDrawable and Ring, and it uses the m-prefixed fields (mRotationCount, mFinishing, mStartTrim, and so on). The casts here assume that whoever builds this listener passes a CircularProgressDrawable and its Ring. I still need to check that every such caller does, or the cast fails at runtime. It also matters that these package members can be reached from app.chart. A test should check that one update leaves the ring's color and trim where the old path did, and that invalidateSelf still gets called.